In the favourites meditation list's edit mode, tapping delete on a second row before the first delete has been confirmed leaves the list out of step with the server: the wrong row can disappear, or the wrong number of rows. The visible list should always match what the server keeps.

Right now the delete callback in FavoriteMeditationFragment calls setSelectedPosition(position) and posts the request. The row only comes out when FavouriteDeletedSuccessEvent arrives, using that stored position. The success event names no row, so a second tap before the first answer overwrites selectedPosition. The first success then removes the second row, and what the list shows stops matching the server. Tracking a queue of positions does not help either, because the order of the answers cannot be tied back to rows. So I keep a single pending delete and ignore a second tap while one is outstanding. I also reset selectedPosition to -1 whenever a new adapter is built, because a stale position must not block or misdirect deletes on the fresh list.

The same pattern exists in the tools fragment (deletePosition) and the programs fragment (pendingPosition), so they get the same guard and reset. A test should favourite two meditations, enter edit mode and tap delete on rows 0 and 1 back to back. It then waits until the server holds one favourite and the adapter holds one row, and asserts that the remaining row's name is the one the server kept.